The chat code sets return codes as bare integers, such as 20015, 20011, 20002 and 20009, in the login path of ChatQueueManager. The same pattern shows up in the admin manager and the task classes. A reader only knows what a number means if the trailing comment says so. Nothing checks that two places mean the same thing when they reuse a value. I want these codes to have meaningful names that are shared across the chat package. The numeric values seen by callers and listeners must stay exactly the same, so this is a readability and maintenance cleanup with no change in behaviour.

In ChatQueueManager's login, rc can be set four ways besides the result of messageManager.addMessageListener. It is 20015 when a password does not validate, 20011 when the user is already active, 20002 when the user is unknown, and 20009 when chat is not enabled. The anonymous branch repeats 20015 and 20011. The meaning lives only in the line comments. Other classes in the package do the same: the admin manager returns 20002, 20003, 20016, 20017 and so on, and the task classes return 20013, 20014, 20021, 20022 and 20023. That spread is why I want one shared source of names and not local constants in each class.

I'll use a central ChatRC class in the chat base package, which ChatString already lives in. It holds named constants such as CHAT_USER_INVALID_PASSWORD, CHAT_USER_ALREADY_LOGGED_IN, CHAT_USER_DOES_NOT_EXIST and CHAT_NOT_ENABLED. In this file I import it and replace each literal. I'll keep the existing comments, although they now mostly repeat the names. The values are the same integers, so the traced "Login for ..., rc = " output still prints the same numbers. Callers comparing against numbers keep working. Any message lookups keyed by these codes, like the GSS2002/GSS2005 system messages elsewhere, still need a look to confirm they agree. Where an MQ reason code like 2471 is compared, the MQ library's own constant fits better than a chat code.

The only real risk is mapping a name to the wrong number, because two codes can easily get swapped. A test should assert each ChatRC constant's numeric value against the old literal, for example invalid password 20015, already logged in 20011, unknown user 20002 and not enabled 20009. It should also check that login returns those values in its failure paths. Other hard-coded chat codes still need a look.